Tapping a channel recommended on the home page (a navigator-list template) does nothing today: the matcher just returns. It should open that channel as a news list in a screen with a title bar showing the channel name, and let the user share it.

In UITemplateMatcher, the method that builds the launch intent checks the template against a chain of cases. The detail and wap cases put url, title and isShare on the intent. Any template that matches none of them falls to the final else, which returns without starting anything. A recommended channel resolves through getNavigatorTemplate to template_navigator_list_wrapper, so it lands in that else and the tap is silently dropped. I'm adding one more branch for exactly that layout, before the fallback, and routing it to OutdoorActivity. It carries the template, id as contentId, linkUrl as link, title and isShare. It also passes the layout itself as viewId, so the activity probably knows which list wrapper to inflate rather than guessing from the template. I'm matching on the resolved navigator layout, not on raw template values, to stay consistent with how this file already classifies things.

OutdoorActivity has to read those exact extra keys. That includes "link", not "url" as in the wap branch, which still needs a check. A Robolectric test should click the home recommend tab and assert that the started component is OutdoorActivity. It should then check that the title bar shows the channel name, that the list loads its news, and that sharing records a forward on the server.